The PurchaseStateStore interface still exposes its statistics and result-enabled observables through the project's own StateFlow2 type, while its implementations are moving to AndroidX LiveData. The interface should return MutableLiveData so that callers and implementers agree on one observable type.

Right now PurchaseStateStore declares statistics() as StateFlow2<Statistics> and resultEnabled() as StateFlow2<Boolean>. Other accessors such as privacyEnabled(), queueEnabled() and tokenValid() stay as StateFlow<Boolean>. The presenter and state-holder classes that change alongside this one already return MutableLiveData from their flow getters, so this interface should too. I'll change only these two return types to MutableLiveData and import androidx.lifecycle.MutableLiveData. I am leaving the StateFlow accessors alone because nothing here calls for touching them, and a wider change would spread further than needed.

The other imports that appear with this change (DecayAnimationSpec, kotlin.Unit) are unused in what I can see, and I should still check whether they belong here. Every implementer of PurchaseStateStore has to change its overrides to match, and every caller that relies on the StateFlow2 API needs a look. A test should confirm that statistics() and resultEnabled() return MutableLiveData instances whose values observers receive.